The Room adapters that bind web-view entities to SQLite statements read entity fields through single-letter names such as value.a, value.c and value.g. Nothing ties those letters to the columns they fill, so a reader cannot check that the title lands in placeholder 2 or the formatted URL in placeholder 7. The web-view delete/update adapter, along with the attachment, rich-link and multi-entity insert adapters, should read each column's value by a name that says what it is. Statement binding must stay exactly as it is, and the mapping should be checkable by reading the code.

In its delete mode the adapter binds only the id at position 1. In its update mode it binds id, title, url, query params, path params, parent entry id and formatted url at positions 1 to 7, and then the id again at position 8 as the WHERE key. Every value comes from a bare field: a through g. The url and formatted url go through UrlConverter.urlToString, the two maps go through MapConverter.mapToString, and any null binds NULL. None of that is wrong at runtime. The problem is that the letters carry no meaning, so a mix-up such as binding d where e belongs would compile cleanly and go unnoticed in review.

I'll switch each read to the entity's named accessor: getId, getTitle, getUrl, getQueryParams, getPathParams, getParentEntryId and getFormattedUrl. The other way the code suggests is renaming the fields and keeping direct field access. Accessors fit the other adapters better, since they are moving to getters like getJwt, isAuthenticated and getImageId. Accessors also let the entity keep its fields private. The binding order, converters and null checks stay untouched. The WHERE id at position 8 keeps using the same id as position 1, so the update still finds the row by its current id. These getters probably have to be present on the entity class with matching types, and that still needs checking.

Each letter must map to the right getter, and f versus g is the case to watch. A test should update a web-view row and read it back, confirming that every column holds its own value. It should cover null title, parent id and converter output to confirm NULL binding. It should also confirm that delete by id removes the row and that a null id deletes nothing.